The FscSaleInvoiceInfoService interface sits in the operator-specific ability package. That ties a shared sale-invoice-info contract to the operator module. The service should be declared in the common estore ability package so other modules can depend on it without reaching into operator code.

Today the implementation class in the operator trade ability impl package imports FscSaleInvoiceInfoService from com.zenronix.pesapp.estore.operator.ability.trade. The operator trade controller imports it from the same place. I want the interface to live under com.zenronix.pesapp.estore.ability.trade. I'm moving only the interface. The request and response objects, FscSaleInvoiceInfoBO and FscSaleInvoiceInfoRspBO, stay in the operator bo package, and their imports remain as they are. That keeps the move small, although it leaves the shared interface depending on operator-package BOs. Moving those BOs is a possible follow-up.

Every reference has to point to the new package: the impl, the controller, and probably any other callers. I still need to search for them. If the service is exposed or consumed by interface name, for example through an HSF registration, the fully qualified name changes, and provider and consumer configuration needs checking. A compile of all affected modules plus a test that resolves the service bean and calls it through the controller should confirm the wiring.